The results screen still relies on the old shared utility layer for logging, crash reporting, HTTP posts and the device identifier, while the Bradania SDK ships its own versions of these. The test screen and the remote-control screen are moving to the SDK utilities too. The results screen should use the SDK's logger, HTTP helper and unique-id utility, so the app has a single path for each. Its behaviour must not change: the same remote-access polling and reporting, the same result link with the customer device id, and the same error logging and reporting.

The results screen imports SdkEncoder, SdkHttpClient and SdkLogger from the shared core utilities package. It uses them to log lifecycle steps, to log and report an exception when it clears the latest-not-shown result code, to add the device id to the link opened by viewResultButton, and to post to the wifiScanRouterAccessChange endpoint. That post happens in two places: synchronously from the polling thread in requestRemoteAccess, and asynchronously from onActivityResult after remote control ends. Other screens in the app are being moved to the SDK's com.bradania.android.sdk.util and Helpers classes, so leaving this screen on the old layer would keep two parallel stacks in the app.

The mapping onto the SDK is mostly mechanical. SdkLogger.log becomes logMessage. reportException becomes logCrashlytics, which is what the test screen's reportError becomes. logException keeps its name, but I still need to check that the SDK's SdkLogger offers it with the same signature. SdkHttpClient.post becomes HttpClientHelper.postSync, and postAsync keeps its name on HttpClientHelper. SdkEncoder.getDeviceId(this) becomes CommonUtils.getUniqueId(this). I could have kept a thin local wrapper that forwards to the SDK, but the other screens call the SDK classes directly, and one convention across the app is easier to follow.

The device id needs the most care. The value ends up in the customerDeviceID query parameter of the result URL. If getUniqueId returns a different value from getDeviceId for the same device, the web page may stop matching results for existing users. I need to look at both implementations before I treat this as a rename.

The HTTP calls carry more type risk. HttpClientHelper now uses okhttp3 types (Callback, Response, MediaType). That should line up with the Call, Callback and Response this screen already uses in the anonymous callback and in the status checks. I still need to confirm that the imports here resolve to okhttp3 and that postSync returns a Response the polling loop can read the same way: check code() == 200, read the body string, and parse Status. The loop's behaviour stays as it is. It sleeps while sharingInProgress is set, breaks and opens remote control on status 416, and stops when the thread is interrupted in onPause or onDestroy. The async failure callback still clears sharingInProgress.

Beyond this screen, everything that still imports the shared core utilities has to move too, or that package keeps a live dependency. The test screen and the remote-control web view are already being converted. Anything else that still references the old classes needs a search. Once nothing references them, the old utilities can probably be dropped, though that depends on what else still uses them.

A test should pin down four things. First, the view-result link has the expected scan-flow path followed by TestActivity.scanCode and a customerDeviceID equal to whatever the SDK's unique-id call returns. Second, requestRemoteAccess posts a JSON body with AccessRequestStatus 1 and the CatVision client tag to the router-access-change endpoint, and opens remote control when the response Status is 416. Third, onActivityResult for remoteControlRequestCode posts AccessRequestStatus 0, and a failure of that call resets sharingInProgress. Fourth, an exception in the Hawk cleanup goes to both logException and logCrashlytics. With the HTTP helper stubbed, these checks should pass the same before and after the switch.